In the guess-submit path of ParolaViewModel, the rejection code for too-short and unknown words carries small bits of noise. There are redundant parentheses around guesses.size and a single-use local for the uppercased guess. Tidy these so the code reads plainly, with the same messages, the same analytics and the same behaviour.

Today, when a guess is too short or not in the word list, ParolaViewModel sends AnalyticsEvent.GuessRejected with a row of (guesses.size) + 1. The parentheses do nothing. For an unknown word it also binds g.uppercase() to a local `up` that is used only once, inside the Italian message. I want to drop the parentheses and put the uppercase call inline in the string template. The Italian and English texts stay identical, and so do the pendingUnknown handling and the "forced" second-press logic. This matches a wider naming and readability cleanup elsewhere, such as renaming grid2, reply2 and total to clearer names.

Nothing about the arguments changes. The reason codes "too_short" and "unknown_word" stay, the boolean flags stay false and true, and the row stays guesses.size + 1, which is 1 with no guesses yet. The early returns stay too. A test should pin down three things: the exact "Non conosco" message with the guess uppercased, the captured GuessRejected arguments for both rejections, and that a second press on the same unknown word is still accepted.